The per-instance data feature never activates on a normal launcher run. Its startup work is never kicked off when the app's services come up, unlike hosting, telemetry, update checks and the running-games watcher. It should start automatically alongside those background jobs.

Today the startup method of AppServices launches RunningGamesWatcher on the shared scope, calls updates.startAutoCheck() and then UsageTelemetry.start(this). Nothing there starts the instance-data feature, so its background behaviour never runs unless something else triggers it. The simplest fix, and the one the surrounding code already uses, is to call InstanceDataStartup.start(this) right after UsageTelemetry.start. It gets the whole AppServices, like telemetry does, so it can reach instances, paths and the scope without new wiring. I put it last so that a slow or failing start cannot delay the jobs ahead of it.

I still need to check that InstanceDataStartup.start returns quickly, probably by launching on the scope, and handles its own errors, since it runs on startup. I also need to check that the stop method below cancels whatever it starts. A test should build AppServices against temporary LauncherPaths, run startup, and assert that the instance-data startup ran once and that its work stops cleanly on stop.